In the member-tab test in MainActivityTest, the last loaded WebView URL is read twice from the shadow: once for the endsWith("web/member.html") check and again just after for the cookie lookup. Read it once and have both checks use that value, so they always concern the same page load.

The test switches to the "会员" tab and gets the MemberWebFragment's WebView. It then calls shadowOf(page).getLastLoadedUrl() inside the assertTrue for the "web/member.html" suffix, gets the CookieManager, and calls getLastLoadedUrl() again to set url before checking that getCookie(url) is null. Two reads are redundant. They are also unclear: if anything reloaded the page in between, the suffix check and the cookie check would be about different loads.

I'll move the url assignment up so it comes first. The suffix assertion will then use url, with the CookieManager lookup after it. The assertions stay the same, and the later login steps that reload the page keep working as they do now. A related test file drops a Backend.idleUntil wait before an assertion. That one probably needs its own look to confirm the answered-post text is ready without waiting. Here the test should still show the member page loaded with no cookie for that one URL.